The view binding for ManagerViewListBackground does not build. It calls a helper named butterknife.b.c.b, whose name is unclear and which probably does not resolve against the ButterKnife version in use. The class also claims to implement Unbinder without providing the method that interface requires. The Kotlin class declares its @BindView fields without any view ids. The background list panel in the photo editor needs to compile again and bind its five views reliably.

Right now the binding constructor fills btnPicBackground, layoutBackgroundClick, layoutListBackground, layoutParentListFrames and loadingListBackground by calling butterknife.b.c.b with the source view, an id, a field description and the expected class. That argument list matches ButterKnife's required-view-as-type lookup, so I'm calling Utils.findRequiredViewAsType in butterknife.internal with exactly the same arguments. That keeps the missing-view and wrong-type behaviour the library gives. I'm writing the call fully qualified, the same way the current call is written, so this file's imports don't change. TabStyles, TabSize and PhotoEditorNative bindings get the same swap, using an import instead.

The class implements Unbinder but has no unbind(), so it cannot compile. I'm adding an empty override, the same as in TabSize and PhotoEditorNative. Nulling the fields isn't worth doing here, because the target's properties are Kotlin lateinit. I'm keeping the odd mapping where layoutParentListFrames reads R.id.layoutParentListBackground, and the comment that flags it.

On the Kotlin side, each @BindView needs its id, and that requires importing com.lanmeto.app.statushay.R. The ids must match the binding, including the parent-layout mismatch. Setting the adapter's listener changes from setListener(...) to a listener property assignment. BackgroundAdapter probably exposes that property, but I still need to check. A test should inflate the layout and construct the binding. It should then assert that each of the five fields is non-null and of the expected type, and that a missing id fails with the field description.